In the task attachment list, an attachment row with no references keeps whatever icon and name the recycled view last showed, so it can display another attachment's thumbnail and filename. Such rows should show the unknown-file icon with an empty name, and their enabled state should still follow task completion.

In getView, for the attachment row type, the adapter only sets the thumbnail, the name text and nameView's enabled state inside the branch where retrieveReferences() is non-null and non-empty. A comment even states that rows without references are left as they are. Because BaseAdapter rows are recycled through the holder, a referenceless attachment inherits the previous occupant's icon, name and enabled state. That is the visible bug.

I'll add an else branch that resets the row explicitly: set the R.drawable.file_unknownfile image, clear the name, and apply the same setEnabled(!listener.isCompleted()) as the referenced path. I'm not touching the existing branch. It already falls back to an empty name in one inner case, and its other inner paths still need a look. I'll also update the comment to describe the new behaviour. A test should bind a row to an attachment with references, then rebind it to one whose references are null and to one whose list is empty. Both rebinds should show the unknown icon and empty text, with enabled tracking completion.